The gallery with dot points (GuideGalleryWithPoint) never shows its page indicator at the bottom. The strip is built, padded and given bottom-aligned layout params, but nothing appears on screen. Users of the guide gallery need to see which page they are on, so the indicator should show along the bottom edge.

At present the constructor builds `indicator`, sets its padding from `DensityUtil.dip2px` (8 dp left and right, 3 dp top and bottom), and makes a `LayoutParams` that fills the width, is 42 dp high and uses `ALIGN_PARENT_BOTTOM`. It then goes on to wire `guideGallery.setOnItemSelectedListener` without ever adding the indicator to this `RelativeLayout`. The params are computed and then dropped. The listener probably still updates the indicator's state, so the fix is to attach the view, not to change any logic. I also want to remove the stale comment noting the missing attach.

The simplest fix is `addView(indicator, layoutParams)` right after the bottom rule is set. The params already say exactly where it should go, so there is no need for a separate layout XML or a different container. Adding it after `guideGallery`, assuming the gallery is added earlier, puts it on top of the gallery so it sits over the images as a mask strip. I still need to confirm the gallery's add order. A test should check that the indicator is a child of the layout, has a height of 42 dp, and is aligned to the parent's bottom.